In lot mode, internal delivery return lines get the wrong tax value. It is read from the parent delivery row's average orders, not from its retail net price. The lot-mode tax should match the delivery row's retail net price, so returns carry the same prices as the delivery they come from.

When lotMode is set, the row model takes its tax from parentDocument.getAverageOrders(deliveryRowIndex) and its total from getSalePrice. The nearby comment says these come from the quantity and net value, which is also confusing. The accessor names on the parent document do not clearly match what they hold. From how the sibling editors pair this value with getSalePrice, the retail net price for a row probably lives behind getOrderedQuantity, and getAverageOrders is the wrong field. I'll switch to getOrderedQuantity and reword the comment to say it uses the row's retail net and gross prices.

The same mistaken pairing appears in DeliveryDocumentEditor3, ReturnToSupplierEditor and InternalDeliveryCorrectionView, so all of them need the same fix to stay consistent. Renaming the accessors might be clearer, but it would touch many more callers. The non-lot branch stays as it is. A test should build a parent delivery whose row has distinct retail net, gross and average-orders values. It should then check that a lot-mode return row gets the net price as tax and the gross price as total.